The cost details screen shows call billing records, but each record is stored in an AccountInfo object by misusing its account fields. The fee goes into nickname, the call time into password, the dialled number into name, and the duration into token. The adapter then reads them back through those same misleading getters. This works, but it is confusing and easy to break: anyone touching AccountInfo or the list adapter has to know the hidden mapping. Records should be populated and displayed through fields that say what they hold, fee, time, number and duration, with the screen's behaviour unchanged.

Today the handler has two parsing paths. One handles a response whose records carry fee, startStamp, destinationNumber and duration, and formats the duration with CommonUtils.formatDurationInt. The other handles totalFee, MEndTime and MTimeLong, and fills the number from ICallApplication.phoneNumber. Each path has a first-page branch that clears activity.records, fills it and sets a new adapter. It also has a later-page branch that appends records when total is greater than zero, and a branch that steps pageNo back when total equals zero. In all four filling loops the values land in setNickname, setPassword, setName and setToken on a local variable oddly named menberInfo.

The cause is only naming. AccountInfo is reused as a generic carrier for billing rows, so the semantic meaning lives in an unwritten convention shared between this handler and the adapter in CostDetailsActivity. The adapter reads getPassword for time, getNickname for money (parsed with Double.parseDouble), getToken for duration and getName for the phone number. If someone changes how password or token are treated on AccountInfo, the billing list quietly breaks.

I am giving AccountInfo dedicated fee, time, number and duration accessors and using them on both sides. I considered a separate record class, but that would ripple further: activity.records and the adapter are typed around AccountInfo. Adding named fields keeps the list type intact and makes the mapping explicit. Probably AccountInfo needs those four fields and their getters and setters added; I still need to check that file and whether anything else relies on the old mapping. While here I rename the local to record and nostotal to total, since the odd names add nothing.

The adapter in CostDetailsActivity has to switch to getTime, getFee, getDuration and getNumber in the same change. Otherwise the screen would show empty or null values, and Double.parseDouble on a null fee would throw. I also need to look for any other reader of these records that still calls getNickname or getPassword.

Behaviour otherwise stays the same. The branch conditions on errcode, pageNo and total are untouched, and so is the load-more threshold on records.size() greater than 19. The pageNo decrement when total is zero on a later page also stays. The duration is still formatted in the first path and passed raw in the second, and the number in the second path still comes from ICallApplication.phoneNumber. I keep those differences as they are, because this is a rename, not a behaviour fix.

A test should feed each response shape through the handler and assert that each record's getFee, getTime, getNumber and getDuration hold the expected JSON values. In the first path the duration should be formatted and the number should be destinationNumber; in the second the number should be the application's phone number. Paging should also be pinned down. A first page replaces the records, a later page with total above zero appends, and a later page with total of zero decrements pageNo. An adapter-level check should confirm that each row's time, money, duration and number text come from the new getters.